When the gateway answers an image upload with bad_file_type, the error dialog comes up, then the same upload is sent again. The server rejects it the same way each time, so the dialog reappears without end. The user should be told once per file, for the thumbnail and then the full image, and the upload of that file should stop.

The upload loop keeps sending the request while `success` stays false. It sets `success` to false whenever `rejected` is true after the response is read. The bad_file_type branch shows the err-0024 message with the file name, sets `rejected` and breaks. Nothing about the request changes between passes, so the server gives the same answer every time and the loop never ends. The permission_denied path already has the behaviour I want: it sets `denied`, and the method returns right after the message. I'll make bad_file_type set `denied` as well. The `if (denied) return;` check comes after `rejected` turns into `success = false`, so the return wins and `rejected` can stay as it is. This reuses the existing way out instead of adding a new flag. The loop comments also need updating: the retry now happens only on bad_file_name, under the new name, and the early return covers both permission_denied and bad_file_type.

The test should stand up a gateway that always answers valid_user yes with a bad_file_type error. It then uploads one file, c.jpg, and checks that exactly two dialogs appear: err-0024 with "tn_c.jpg", then err-0024 with "c.jpg". That shows each upload is attempted once and not repeated.